When joining a live stream's chat room fails, the error callback arrives on the chat SDK's own thread. It then finishes the host activity and shows a toast from that thread. Both should happen on the UI thread, so that a failed join closes the live screen and shows the "join failed" message reliably.

Today ChatRoomJoinCallback.onError logs the failure. If fragment.getHostActivity() is non-null, it calls finish() on it and calls Toast.makeText with fragment.getContext(). The chat SDK invokes this callback on its own thread. Toast.makeText on a thread without a Looper probably throws. Finishing an activity off the main thread is also not something I want to rely on. The fix is to post both calls to the UI thread.

I look up the host activity once and keep it in a final local. Inside a Runnable passed to host.runOnUiThread, I call finish() and then show the toast. The toast now uses that same activity as its context instead of fragment.getContext(), which could be null by the time the Runnable runs. When the host is null, nothing happens, same as now. I need the android.app.Activity import. A test should call onError from a background thread and check that there is no crash, that the activity finishes, and that the toast appears.